Several branches of the kind-dispatched `ComposeLambda` do not match what their call sites actually capture, so they can fail at runtime or render the wrong content. Kind 0 expects a content section and its state, but callers pass context-menu items and colours. Kind 7 writes into a settings view model's flows, but the real owner is a different store. Kind 17 shows the asset-details body where the transactions list belongs. Kind 18 expects the wrong colour type. Each branch should cast to the types callers really pass and invoke the intended composable, so these screens render without crashing.

`ComposeLambda` switches on `kind` and casts `first`, `second`, `p1` and `p2` to the types it expects before calling the matching composable or updating state. In four branches those casts and targets are wrong. Kind 0 casts to `ContentSection` and `SectionState` and calls `render`, but the instances created with kind 0 carry context-menu items and colours. That cast throws as soon as the lambda runs. Kind 7 treats `first` as a `SettingsViewModel` and does compare-and-set loops on `news`, `languages` and `loading`. The object that is actually captured is `app.viewmodel.DetailStore`, whose flows are `newsState`, `languagesState` and `loadingState`. Kind 17 calls `AssetDetailsComposables.assetDetails`, but this slot is meant to show the transactions list. Kind 18 casts the optional colour to `Color2` and falls back to `Color2.DEFAULT`, while callers pass an `a2.v_2`. It is unclear what that type stands for; its value sits in the field `a` and its default in `h_2`.

In each branch I am retargeting only the casts and the call. I could add adapters from the new types to the old ones, but that would change call sites I have not audited and would hide the mismatch rather than fix it. For kind 0, `ContextMenuItems.renderItems` takes its composer as `f1.s_2`, so the `Composer` is cast to that. I still need to check that the runtime object really is that type. For kind 17 I am aliasing `app.viewmodel.MainViewModel` as `AssetDetailsViewModel` in the import. That keeps the cast in the kind 17 branch unchanged while it now points at the view model `transactions` expects. The alias is a little misleading, but it keeps the branch small. Other files in the project may still import `viewmodel.AssetDetailsViewModel`, so that needs a look. `viewmodel.CoinViewModel` stays imported and now has a real definition with `favouriteCoin` for kind 4.

Kind 7 keeps its existing order: news first, then languages, then the loading flow. The loops stay lock-free with `compareAndSet`, and only the property names change. Kind 18 still passes the default colour when `color` is null. It also keeps the `shouldExecute` / `skipToGroupEnd` guard and the trailing flag arguments to `TextComposable.text` as they are.

Tests should build each of kinds 0, 7, 17 and 18 with the types the real callers supply and invoke them without a `ClassCastException`. For kind 7 they should check that `newsState` and `languagesState` end up holding the passed lists, and that the loading flow is updated. For kind 18 they should check that a null colour renders with the default and that a non-null colour uses its value.